Several test helpers each carry their own copy of "let the main looper run for a while". SurveyHost does it with shadowOf(Looper.getMainLooper()).idleFor, and so do the map screen, the notifications test and the mission helpers. Tests should share one way of letting app time pass, so that the helpers stay consistent and each file holds less Robolectric boilerplate.

Today SurveyHost.idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. That is why this file imports Looper, shadowOf and Duration. The mission test helpers already define a top-level later(ms) that does the same thing in milliseconds. The map screen and the notifications test repeat the looper idling too. I'm moving later to a shared com.garronex location that every test file imports. SurveyHost.idle() then becomes later(2000): the same two seconds as before, just in milliseconds. The three now-unused imports go away.

I'm keeping idle() as a wrapper instead of putting later(2000) at every call site. next() and other callers in this file rely on it, and keeping it limits the churn. In the other helpers I do the opposite: MapScreen's own later() and the mission file's later are dropped in favour of the shared one. A test doesn't need new assertions. The existing survey flows should still pass, which shows that two seconds of idling still lets the engine's delayed work finish.